The item-click handlers in this modules dialog, and in several other screens, are typed against a `BaseAdapter` imported from an unclear `unnamed` package rather than the real list adapter library. They should reference the adapter library's actual base class so the signatures match the library and stay consistent across screens.

Right now the dialog imports `unnamed.BaseAdapter` and declares `onItemClick(adapter: BaseAdapter, view: View, position: Int)`. In single-choice mode the handler toggles `select` on `mSalespersonPersonnelAdapter.data[position]`, so the adapter parameter's type matters only to the signature. The click-listener type that registers this handler probably comes from the adapter library, so the declared parameter needs to be that library's type. The fix is to import `com.chad.library.adapter4.BaseQuickAdapter` and use it in the signature. That is better than keeping a local alias, since an alias would keep the unclear package around.

The same swap goes into the other screens: the personnel choice dialog, the lock fragment, order manager, part-time shop and temporary warehouse screens. In those files, calls such as `getItem`, `data` and `OnItemClickListener` now resolve against `BaseQuickAdapter`, and I still need to check that those members exist there. Whether the bare, non-generic `BaseQuickAdapter` type compiles also needs a look. A test should pin down that tapping a row in single-choice mode still flips that row's `select` flag.